When saved games are loaded, a game whose title matches an earlier entry gets dropped, even when it lives in a different folder. Two separate installs that share a name, such as a copy of the same game, can't both stay in the library. Loading should treat entries as duplicates the same way a manual import does, so distinct installs both survive and are saved again.

Right now the load loop in NorleTixActivity checks each stored GameModel against gameList using g.title.equalsIgnoreCase(game.title), and the first stored entry wins. So a second "Moved" entry pointing at a different folder is thrown away on load and never saved back. A manual import already judges duplicates by folder path, so the two paths disagree. I'll switch the load check to compare folderPath, ignoring case, and keep first-entry-wins. I'll also update the comment to say it now matches the manual import. Comparing title plus path would be another option, but matching the import rule keeps things consistent. Two entries for the same folder under different titles will now collapse into one.

The existing test has "Old" and "OLD" sharing unity's path, so that pair should still collapse to one under the new rule. I'll add a "Copy" folder holding new.exe and save a second "Moved" entry pointing at it. The test should then expect three saved games, with the copy's folderPath at index 2, while the existing repair assertions on indices 0 and 1 still hold.